The promo-feature flow (repository, use case, enabled mapper and splash check action) is written against opaque single-letter types and methods such as `j_2`, `m.a.p.c` and `.a(...)`. Move it onto the standard RxJava 2 API so the code is readable and maintainable, with the splash behaviour unchanged.

Today `PromoFeatureEnabledMapper` implements `m.a.p.c<PromoFeature, j_2<PromoFeature>>` and overrides `a`, delegating to `FetchPromoFeatureUseCase.promoFeatureIsEnabled`. Those names are unclear. `PromoFeatureCheckAction` already imports `io.reactivex` types, so moving the whole chain onto RxJava 2 is the obvious fix. Keeping the odd types would force every reader to guess what `h`, `d` and `f` mean. I switch the mapper to `io.reactivex.functions.Function<PromoFeature, Single<PromoFeature>>` and rename the override to `apply`. The body stays the same, so only the types and the method name change.

The mapper returns whatever `promoFeatureIsEnabled` returns, so the use case must return `Single` too, built with `Single.fromCallable`. The repository's `getPromoFeature` moves to `Single` the same way. The action's subscribe chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A test should check that a disabled flag, in the feature or the repository, gives `enabled` false. It should also check that a fetch error still reaches `SplashErrorConsumer`.